The share-card row bindings, the one whose clicks go to `BottomShareCardWithLocalDialogVM` among them, still depend on the project's old in-house binding helpers. Those are the resource holder, the layout helper, the click and corner-drawing adapters, and a private variable-id table. The other binding classes and the shared base SDK have moved to the standard generated resource and binding ids and the SDK's shape, click and auto-layout adapters. I want these rows moved over too, so the old helpers can be retired. The rows must look and behave the same: same rounded icon background, same sizes and spacing, and clicks still reach the view model.

This binding class does three things with the old helpers. First, `setVariable` and the two setters match and notify against `BindingIds.item` and `BindingIds.vm`. The `vm` id goes to `setViewModel`, and an unknown id returns false. Second, under dirty bit 0x4, `executeBindings` reads two colors from `AppResources.Color`. Third, on that same full-refresh pass it gives the icon a rounded background through `CornerDrawer.setRoundBackground`. It sizes the icon, root and title through `AutoLayout.applyLayout` and wires `mboundView1` to `mCallback1` through `ViewClickAdapter.setOnClick`.

The main need is consistency. The sibling bindings are being moved in the same pass: the plain share row, the card row and the channel tab row, which already uses `AutoLayout2`. The code that calls `setVariable` probably passes the generated `BR` ids. If this class keeps checking against a separate id table, it depends on the two tables agreeing. If they ever drift, `setVariable` quietly returns false and the row never gets its item or view model. Switching to `BR.item` and `BR.vm` removes that risk. Reading colors from `R.color` instead of `AppResources.Color` does the same for resources.

I am swapping each helper call for its SDK counterpart with the same argument list. I am not keeping the old helpers as thin shims that delegate, because shims would leave two paths to maintain, and the aim is to retire the old ones. So `ShapeBDKt.shape` replaces the corner drawer, `AutoLayout2.applyAutoLayout` replaces the layout helper, and `ComBDKt.setOnClick` replaces the click adapter. The arguments stay exactly as they are: radius 12, the two colors in the same slots, the trailing `true`, the 112 by 112 icon, the 32 on the root, and the 8 and 22 on the title. That only works if the SDK methods take their parameters in the same order and with the same meaning. I still need to check that against the SDK signatures before I trust the output to match.

There is one subtle edge. The color locals will hold `R.color` resource ids. The old `AppResources.Color` constants were probably resource ids as well, but I have to confirm that `shape` resolves resource ids and does not expect packed ARGB ints. Otherwise the icon border and fill would come out wrong without any compile error. The local variable names still say `AppResources...`. I am leaving them alone to keep this change mechanical. The dirty-flag logic stays untouched: 0x4 for the full refresh and 0x5 for item-driven values. So does the routing of `vm` to `setViewModel` in this class, which differs from the plain share row's `setVm`.

Beyond this file, every other binding that imports the old helpers has to move in the same pass, or the old helpers cannot be removed. That includes the siblings shown and more elsewhere. The layouts' attribute names probably have to match what the SDK adapters declare, and the generated `BR` has to include `item` and `vm` for this module. Both still need a look. The comment lines above the color reads could also be updated to say `R.color`, as the plain share row does.

A test should inflate this row and check three things. `setVariable(BR.item, …)` and `setVariable(BR.vm, …)` should both return true and reach the right setters, and an unrelated id should return false. After `executePendingBindings`, the icon should have a rounded background and its 112 by 112 sizing. A click on `mboundView1` should reach `BottomShareCardWithLocalDialogVM` with the bound item.